Clean up the cosmetics client code. Several spots copy a value into a single-use local variable only to read it once, and some imports then exist only for those locals. I'd like these inlined and the unused imports dropped so the code reads more directly. Behaviour must stay exactly the same.

In the MoBends mixin, cosmetics$getAccessoryInventory fetches player.getData(ModCapabilities.PLAYER_ACCESSORIES) into a PlayerAccessoryProvider local and then returns provider.getInventory(). The local exists only for that one call, and it is the only reason the PlayerAccessoryProvider import is there. I want to chain getInventory() directly on the getData result and drop the import. The same pattern shows up in PlayerCapeLayer and CosmeticArmorLayer, and there are similar one-shot locals in ItemArmorBase and ClientListener, plus a local in ModelAccesoryCape that just copies ageInTicks. I'll handle those in the same pass so the cleanup is consistent.

This is purely a readability change. The same method is called on the same object, so nothing changes at runtime and I'm not adding a null check that wasn't there. I need to confirm that PlayerAccessoryProvider isn't used anywhere else in the mixin before removing its import, and a compile is the real check. No new test is needed beyond the existing rendering behaviour staying identical.